The biometric unlock token for each user is read and written through one preferences wrapper, while the rest of the app keeps its settings through a different shared accessor. The vault unlock success and failure listeners and the dialog controller should all use that common accessor. The key and behaviour stay the same, so the offer, save and clear steps for the biometric token agree on one store.

Today each site builds a new `SecurePreferences(context)` and calls `getPreferences()`. The success listener checks `"vault_bio_unlock_token"` plus the user id: if it reads null, it shows the offer dialog. After a biometric unlock it stores the token from `unlockManager.getUnlockToken(UnlockMode.BiometricUnlock)` under the same key. The failure listener writes null to that key in two branches. The dialog controller writes an empty string. I want every one of these reads and writes to go through `VariantHolder(context).getPrefs()`. A wrapper that only one feature uses can drift from the store the rest of the app relies on, so I am swapping the accessor and not adding any new storage logic.

The swap has to happen at all sites at once. If the success listener reads one store and the failure path clears another, a stale token would stay behind. The key format, the user-id suffix and the null-versus-empty writes stay exactly as they are. Tokens already saved through the old wrapper probably will not be found afterwards, and I need to look at whether that matters. A test should check that a stored token suppresses the offer dialog, that each failure branch clears it, and that all three sites hit the same store.